The click handler class behind the local network access permission prompt has a vague numbered name, ViewModelActionSender2. That name says nothing about which screen it serves and reads badly beside other senders. It should carry a name tied to the local network access screen so readers can find and understand it.

Today the local network access composable builds a PermissionAction from three ViewModelActionSender2 instances and one ViewModelAction. The three senders share the resolved view model and differ only by the $type byte. Type 0 sends FirstAction, 1 sends SecondAction, and any other value sends ThirdAction. The class works fine, but the trailing "2" is unclear and hides its purpose. I want to rename it to LocalNetworkAccessActionSender and leave its fields, constructor and invoke logic as they are. I considered merging it into ViewModelAction, but that would change behaviour and dispatch, and a rename is all that is needed.

The class file and its constructor get renamed, and every construction site in this screen switches to the new name with the same bytes 0, 1 and 2. The Javadoc on FirstAction, SecondAction and ThirdAction mentions the old name, so it needs updating too. Any other references elsewhere in the project still need a look. Since nothing behaves differently, a build plus a check that each byte still sends its matching action is enough.